Opening chat info from the chat info screen goes through a helper call that MessagingView does not declare under that name or with that argument type. Chat info should open through the same defaults helper other callers use, passing the chat arguments unchanged.

Right now `ChatInfoScreenController.openChatInfo$default` builds a `ChatArguments` with `ChatInfoSection.INSTANCE` and the chat request for `chatNamespace`. It passes that to `MessagingView.invokeWithDefaults$default` with mask 6. The interface only declares `showMessageWithDefaults`, and it takes a `ChatOpenRequest`. `showMessage` also takes a `ChatOpenRequest`, so the `ChatArguments` callers build have no matching entry point. `UserItemHandler` already calls a plain `invokeWithDefaults`, and `ChatActionsDispatcher` uses the `$default` spelling.

I'll make the single static helper `invokeWithDefaults` and have it and `showMessage` take `ChatArguments`. Then every caller, including the six in `ChatActionsDispatcher`, uses that one name. I'm not keeping a `$default` variant, because its name is unclear and two helpers with the same mask logic would drift apart. The mask behaviour stays as it is: bit 2 forces `z` to false, and bit 4 forces `LaunchMode.DEFAULT`. Implementations of `showMessage` probably need their parameter type updated, and that still needs a look. A test should check that opening chat info calls `showMessage` with the `ChatInfoSection` arguments, false, and `LaunchMode.DEFAULT`.